Tapping an app in the open-app list and confirming the dialog can crash when the package has no launchable activity or has been uninstalled. Confirming should simply do nothing in that case instead of bringing down the screen.

Right now the dialog's positive-button handler in OpenAppActivity asks the PackageManager for a launch intent for the selected app's code. It passes the result straight to startActivity, then runs an OpenAppTask for that app. getLaunchIntentForPackage returns null when the package has no launcher entry or is no longer installed, for example if it was removed after the list was built. Passing null to startActivity throws, so the click crashes the activity. The same pattern appears in DetailAppActivity's open path.

I'm wrapping both the launch and the OpenAppTask in a null check. If there is no intent, nothing is started and nothing is recorded as opened. Guarding only startActivity would still run the task for an app that never opened, which would be misleading. I'm not adding a toast or other user message here. A test should stub getLaunchIntentForPackage to return null and assert that no activity starts, the task doesn't execute, and nothing throws. With a real intent, both should happen as before.